When a user adds a new organization from the navigation drawer in the orders screen, they come back to the orders list still showing the old organization. The newly created organization should become the active one right away, so the user can start working with it without having to pick it from the drawer themselves.

Right now onAddOrganizationClick simply calls startActivity with OrganizationActivity.makeAddIntent and closes the drawer, so OrdersActivity never learns what was created. OrganizationActivity already returns a result intent from which getOrganizationId extracts the new id, so I can launch it with startActivityForResult and a request code and handle the result in onActivityResult. There I only act on RESULT_OK with non-null data for my request code. I look the organization up through the application component's organization repository, guard against a null lookup, store it with preferenceManager.setActiveOrganization and call activeOrganizationChanged. I don't route this through ordersPresenter, because it is probably detached until onResume and onActivityResult runs before that.

The test should drive the real flow: build OrdersActivity, call onAddOrganizationClick, take the next started intent, and run OrganizationActivity with it. Then save a label, wait for the repository to contain the id, feed the result back through receiveResult, and assert that the shared preference manager's active organization has that id.